The employee-row helpers in ItemMapper (markLoading, markLoadingItems, applySelection, applySelectionState) are typed against ImmutableList3, an unclear name that is not the immutable list type from kotlinx.collections.immutable, even though the rest of the code works with that library. The same odd type shows up in many composables and lambdas that take or cast list parameters. The helpers should accept and return the standard immutable list interface instead, so that callers can pass lists from the library directly. Behaviour must not change: the loading and selection rules stay as they are.

Today each ItemMapper helper walks the input list of EmployeeItem and copies it into a new ArrayList, sized with CollectionsKt.collectionSizeOrDefault with a fallback of 10. It then updates rows according to selectedId. markLoading sets that row to Loading. applySelection marks that row as selected and clears every other row, and a null selectedId deselects all rows. The only problem is the signatures. They name ImmutableList3, and I cannot tell what that type is. The file already imports ExtensionsKt from kotlinx.collections.immutable, so the natural type here is ImmutableList from that package.

I will import kotlinx.collections.immutable.ImmutableList and use it in the four return types and in the parameters of markLoadingItems, applySelection and applySelectionState. markLoading keeps its plain List parameter. I will not touch the method bodies. Those whose parameters change already iterate the input as Iterable<EmployeeItem>, and ImmutableList satisfies that, so nothing inside needs to change. I do not want a wrapper or adapter around ImmutableList3, because that would keep the unclear type alive. Swapping in the standard interface is simpler.

The rename has to reach every consumer at the same time, or casts and calls will stop compiling. That includes ProfileScreenUi.AddressSelectionRow, PlayerListContent, SectionWithItems and the SwitchingComposable field and constructor. It also covers the casts in ComposeBlock, ComposableInvoker9, ComposableLambdaDispatcher and SwitchFunction, the local in ListItemLambda, and the local that receives the result of ListUtils.toImmutable in BookingScreens. I still need to check that ListUtils.toImmutable returns ImmutableList. A test should pin down that markLoading touches only the matching id and leaves every row unchanged for a null or unmatched id. It should also check that applySelection deselects all rows when selectedId is null, and that both helpers return the same rows in the same order.